The same view-styling helper is imported from several packages (ui, l2, app.util, app.views) and goes by different names: styleText, applyFont, setScaledText. The method called setScaledMargins actually sets padding. Bring these into one utility class under the app's own package, with consistent and accurate method names, so the view holders and screens all share the same helpers.

In RewardIntroViewHolder, the last label, textView26, is styled through ui.ViewUtils.styleText using FontLoader.gameFont at 22.0f with unit 0. The other holders do the same work through other copies: InfoViewHolder uses l2.ViewUtils.styleText, ThemeViewHolder and ChestViewHolder use app.util.ViewUtils.applyFont, and ThemeStore uses app.views.ViewUtils with setScaledText and the misnamed setScaledMargins. Every one of these except setScaledMargins sets the typeface and then a scaled text size, so I am folding them into com.drarirel.beloteonline.util.ViewUtils. There, setTextStyle calls setTypeface and then setTextSize(unit, GameUtils.scaleHeight(textSize)). I am also renaming setScaledMargins to setScaledPadding, because it sets padding, not margins, and scales only the bottom.

For this file, the change is the import and the call name. The explanatory comment also needs to name the new method. The arguments stay the same, and behaviour should too, as long as the old styleText did the same thing as the new helper, which I still need to confirm. After that, I should search for any remaining callers of the old packages, so those copies can be deleted without breaking the build. A test should check that setTextStyle sets the typeface and sets the text size to the scaled height in the given unit.